Our integration test helpers are cluttered with explicit casts. Every lookup or creation through the entity service is cast back to the entity class that was just passed in, such as ProjectEO, LocationEO, CurrencyEO or ExchangeRateEO. Every entry read from a save or admin response, such as the "PROJECT_-1" project or the added and changed profiles, is cast to its test RO type. The casts are noise and hide real type mistakes until run time. I want these calls to hand back the requested type directly, so the test code reads cleanly and the compiler checks it. Test behaviour must not change.

Today the verification helpers (verifyProject and verifyProjectCost) load the project with myEntityService.findObject(ProjectEO.class, projectId) and cast the result to ProjectEO. The save helper does the same thing after it digs the "PROJECT_-1" entry out of response.getProjects(). It casts that entry to SaveProjectTestRO to reach getId(), wraps the id in new Long(...), and casts the loaded entity again. The fixture builders for location, currency and exchange rate each cast the result of ENTITY_SERVICE.createObject back to the class they just passed in.

The root cause is that these calls return a loose type even though the class argument already states what comes back. Once findObject, createObject and executeQuerySingleResult tie their return type to the Class parameter, every one of these casts becomes redundant. The same holds for the response maps and lists once they carry their element types. I would rather remove the casts than keep them "for safety." Redundant casts invite drift: someone later changes the class argument but not the cast, and the failure only shows up at run time.

This is a sweep. The same pattern appears in other test classes: the inventory test, the security profile test with its getAdded() and getChanged() entries, the reporting cycle test, and the mobile scope item test. All of them have to be cleaned in step. Anywhere a caller still relies on a raw return type will probably fail to compile, and that is the point: those spots need a look. I am keeping the surrounding behaviour exactly as it is. The bare ENTITY_SERVICE.findObject(CurrencyEO.class, ...) call whose result is ignored stays. The "PROJECT_-1" key stays. Converting the returned id with new Long(...) stays too, because the id comes back as a string.

There is no new runtime logic to test. The meaningful check is that the test sources compile without the casts and without unchecked warnings at these call sites. After that, the existing integration tests should still pass. verifyProject should still find and compare the saved project, and the currency and exchange-rate fixtures should still be created and returned as before.